The grade-refresh endpoint at /api/edit/grade should fill in grade_level only for incident records that lack one. A record whose grade level was already set, such as 研二, must keep it rather than have it recomputed.

The ApiTest case for /api/edit/grade covers only one incident record with no grade_level. It expects 大一 to be derived for it. Nothing yet checks what happens to a record that already holds a level. My guess is the refresh walks every matching record and writes a computed level unconditionally. That would wipe out manually set values. I still need to confirm where the update is built, either in the record query or in the service loop. Filtering out records that already have a level is probably cleaner than overwriting and restoring. Separately, the same loop in IncidentRecordService dereferences the RedisUser without checking for null. It should skip a record when the user is missing instead of failing.

For the test, I add a second record for the same student with the same phone and grade 2020, but with grade_level already 研二. After calling the endpoint, the original record must read 大一 and the new one must still read 研二. That shows the fill-in still works and existing values are left alone.